The accounts result handler in the Bakong wallet V2 fragment computes a local value at the start of `invoke` and `handleResult` that is never used. It adds clutter and may trigger unused-variable warnings. These dead locals should go without changing either method's behaviour.

In both `invoke` and `handleResult`, the first statement assigns `arg0 = 2 % 2`. The result is a constant zero, and nothing later in those methods appears to read `arg0`. The work that matters begins with `arg1`, taken from `lastCounter` or `counter`, and the bitwise steps masked with 0x4f and 0x6d. A modulo of two literals has no side effects, so dropping the assignment cannot change what either method computes. I am leaving the odd-looking bit arithmetic alone because this task is only about the unused value.

Before deleting, I'll search each method body for any later use of `arg0` so the file still compiles. I'll also check whether other handlers carry the same pattern, since the broader cleanup probably touches them too. No new test is needed. Existing tests for how account results are delivered should pass unchanged, showing that both methods behave as before.